The promo-code list request services experiment defaults to a hard-coded services list, DefaultPromoCodeServices.LIST, whenever the config is absent. The default should be an empty services list instead, so the client no longer fills in services the experiment config did not supply.

Today PromoCodeListRequestServicesExperiment initializes `services` to DefaultPromoCodeServices.LIST. The companion's DEFAULT is one shared instance built with that field default, so when no experiment arrives, the promo-code list request carries that fixed set. A payload that omits "services" also falls back to it. I want the fallback to be `emptyList()`, which matches how the other experiment models declare list defaults. With that, the class no longer needs the DefaultPromoCodeServices import. I keep the KDoc on DEFAULT accurate by saying its services list is empty.

The edge case is the behavior change itself. When the experiment is missing or has no "services" key, the request gets an empty list. The code that builds the request probably needs a look to confirm an empty list means "no filter" or is otherwise handled, and that nothing else still relies on the removed list. A test should check that DEFAULT.services is empty, and that a parsed experiment without "services" also yields an empty list.